Several Robolectric test classes each carry their own private copy of the same little helpers. Every one has a `text(activity, id)` that reads a TextView's string, and some also have a back-key press or a "let the clock run for a while" wait. The copies are identical, and that makes the tests noisier and easy to let drift apart. The wanted outcome is one shared place for these helpers, so every board, publishing and set test reads view text, presses back and waits in the same way. Test behaviour and assertions must not change.

Right now PublishingTest, AroundBoardTest and AllBoardsTest each define their own private static `text(Activity, int)`. It casts `findViewById(id)` to TextView and returns `getText().toString()`. SetBoardsTest calls a `text` as well. AllBoardsTest also has a private `back` that sends a KEYCODE_BACK key-down through `onKeyDown` and then calls `Host.idle()`. It also has a private `sleep` that does a real `Thread.sleep(1100)`, because the clocks add real elapsed time on each tick, and then calls `Host.idleFor(200)`. SetBoardsTest calls `sleep()` and `back(v)` in the same way. These tests already lean on a shared `Host` class for `idle`, `idleFor`, `digits` and `start`, so `Host` is the obvious home for these helpers too.

The need is only duplication. Copy-pasted bodies can change in one file and not the others, and each class picks up imports such as TextView and KeyEvent just to support its local copy. I plan to add `text`, `back` and `play` to `Host` and point every call site at them. I'll name the wait `play(millis)` rather than keep a bare `sleep()`, so the duration shows at the call site, which is why the callers become `Host.play(1100)`. Its body should keep today's semantics, a real sleep of that many milliseconds followed by an idle. I need to decide whether to keep the fixed 200 ms idle or make it depend on the argument. Keeping 200 matches current behaviour most closely. The InterruptedException still has to be turned into an AssertionError, as the old code does.

In PublishingTest the change is mechanical. The sign-in assertions on textViewUser and textViewEmail, the form checks, and the four textViewMessage checks against the NotificationTextNotLogged, Yet, OK and Old strings all move to `Host.text`, and the private `text` goes away. `touch` and `queued` stay local because they are specific to this class. The same happens in AroundBoardTest, including the `boardState()` helper and the ActivityHelp version check, and in AllBoardsTest, where `back` and `sleep` are removed too.

`Host.text` should accept any Activity, because callers pass ActivityLibVolley, ActivityHelp, the boards and the publishing form. Keeping the parameter type as Activity covers all of these. The cast to TextView stays. A wrong id will still fail the same way it does now, so the failure modes don't change. `back` must keep calling `Host.idle()` afterwards, because AllBoardsTest asserts `isTaskMovedToBack` right after the last press and relies on posted work having run.

Once the call sites move, I need to clean up the imports that only the removed helpers used, such as TextView, KeyEvent and probably Activity in some files. I'll check each file before deleting an import, since other code may still use it. SetBoardsTest still needs a look for any local `text`, `back` or `sleep` definitions further down that should also go, and other test classes that are not part of this set may have the same copies.

No new test is needed, because this is a test-code refactor. The existing suites are the check: every assertion should pass unchanged. In particular the clock-sensitive ones in SetBoardsTest and AllBoardsTest, where the expedite clock must read 00·00 before the first point and something else after it, confirm that `play` still lets real time pass.